In UserManager, loading and saving the user file leaks the underlying file stream when an object stream fails. This happens if the stream header is unreadable, deserialization throws, or writing the object fails. Repeated failures leave file handles open. The stream should always be released, whether the operation succeeds or fails.

When loading, the code opens `fis` with `context.openFileInput("user")`, wraps it in an `ObjectInputStream`, reads the object, and closes the wrapper. The save path is the same, using `fos` and an `ObjectOutputStream`. Closing the wrapper also closes the inner stream, but only on the success path. If the wrapper constructor throws (for example on a truncated or corrupt header), or if `readObject`/`writeObject` throws, nothing closes the file stream. I'll put the object-stream work inside a try and close the raw `fis`/`fos` in a finally.

I keep the inner `in.close()`/`out.close()` calls. They still flush the object output before the raw close, and closing an already-closed file stream a second time is harmless. `obj` has to be declared before the try so the code after it still sees it. Exceptions still propagate to the caller as before. A test should check that a corrupt or empty "user" file makes the load throw and leaves no stream open.